The VSD service endpoint no longer builds against the reworked controller and mapper APIs. The PN mapper method it calls has been renamed. Event dispatching and card ejection now report failures as checked exceptions. The endpoint needs to follow these APIs and let those failures reach its callers instead of hiding them, without changing how VSD reads behave.

Right now the endpoint calls `generatePn(ehc, online)` on the latest schema mapper whenever the dataset has no PN override, then reads the PN back with `getPn()`. The mapper now offers that operation under a new name, so I only switch the call. The guard on `isPnOverride()` stays as it is: a preconfigured PN is still returned unchanged and only otherwise generated. `notifyProgress` publishes a client event that probably goes through the event dispatcher, and `removeCard` calls `ejectCard` on the card manager. Both now probably throw checked exceptions, `CetpException` and `ConfigurationException`.

I could catch and wrap these inside the endpoint. I would rather declare them on `notifyProgress` and `removeCard`, the same way `sendPinEvent` in the base service now declares `CetpException`. That way the surrounding call handling decides how the failure becomes a fault. Every caller of the two methods needs a look, and so does any subclass that overrides the protected `removeCard`, so they compile and pass the error on. A test should check that the PN is generated when there is no override and left alone when there is one. It should also check that a failed progress dispatch or eject shows up as an error rather than being swallowed.